BookingDate overrides equals but has no matching hashCode, so equal booking dates can land in different buckets when used in hash-based collections. equals also throws a NullPointerException when one or both dates are unset. Comparing and hashing booking dates should work consistently, including when the date is null.

Right now equals checks isAsap first, then compares getDate() field by field: year, month, and so on down through the later fields. It calls getYear on both dates without a null check, so an unset date on either side throws. There is also no hashCode override, so Object's identity hash is used. That breaks the contract: two equal BookingDates can have different hashes, which makes HashSet and HashMap lookups unreliable.

I'll add a null guard right after the asap check. If either date is null, the two are equal only when both are null. Then I'll write hashCode from the same inputs equals uses: the asap flag, then year, month, day, hours and minutes when the date is present. I'm deliberately not using Date.hashCode, because it includes seconds and milliseconds, and two dates that equals treats as the same could then hash differently. Tests should check that equal instances give equal hashes, that a null date on one or both sides compares without throwing, and that differing minutes make instances unequal.